When the particle/camera setting reads 1, both camera-setting paths currently queue a display-mode change on the general task queue. Instead, this case should hand the request to the category loader's load queue. That way the mode switch is processed where the rest of the loading happens, not as a standalone display task.

Both applyCameraSetting and applyCameraSetting2 check SettingsHolder.settingsStore.particleSetting.getCountAt(...) == 1. If it matches, they enqueue a DisplayModeChange built from TaskType.DISPLAY_CHANGE onto TaskQueueHolder.taskQueue. Otherwise they update client.world's scene and call ViewRefresh.refresh. The problem is the queue. The request goes to the generic task queue, when it belongs in the category loader's pipeline as a load command. I'll route it through Category2.categoryLoader.enqueueLoad with a QueuedCommand carrying ModeFlags.PRESET_X. I'll keep the null argument and each method's existing byte value, 47 and 69, and leave the else branch and the condition untouched.

Both methods need the same edit so they don't drift apart. It still needs a look whether enqueueLoad treats the byte argument the same way enqueue does. I should also check whether anything else still relies on DisplayModeChange arriving on the task queue. A test should confirm that with the setting at 1, a QueuedCommand with PRESET_X lands in the category loader and nothing is added to the task queue. It should also confirm that any other value still takes the scene-update path.